Unequipping an item from the third slot loads that slot's cutscene sprites instead of releasing them, unlike slots 1 and 2. Separately, the stat-bonus loop should only apply item effects for real item ids below 99, so special or out-of-range ids never contribute bonuses.

In the unequip branch, each slot except slot 3 releases its cutscene sprites. Slot 2 calls `releaseSprites( 2 )`, but slot 3 calls `loadSprites( 3 )`. That looks like a copy slip: unequipping slot 3 reloads sprites rather than freeing them, so sprite state gets out of step with what is equipped. The fix is to call `releaseSprites( 3 )`, matching the other slots. Whether slot 3's sprite state was wrongly relied on anywhere else still needs a look.

In the bonus loop, `itemIds[a]` is skipped only when it is -1 or exactly 99. Any id above 99 is still used to index `GameState.items`, which probably goes out of range or reads data that is not a real item. Changing the check to `< 99` keeps 99 excluded and also excludes anything larger. I prefer this to adding more equality checks. Tests should cover three things: unequipping slot 3 releases its sprites, ids 99 and above give no bonus, and a normal id still adds power.